In the cook detail screen, the header-click handler for the daily list declares a local variable with exactly the same name as its class, CookDailyListAdapter3. This is confusing to read and easy to misread as a static call. The variable should get a distinct, conventional name, with no change in behaviour.

Inside onHeaderClick, the generic GroupedRecyclerViewAdapter is cast to CookDailyListAdapter3 and stored in a local that is also called CookDailyListAdapter3. The calls to isExpand, collapseGroup and expandGroup then look like static calls on the class, even though they run on the instance. Java allows this because the local shadows the type name within that scope. It still breaks naming conventions, and it means the type name cannot be used again later in that block without confusion.

I'm renaming the local to groupAdapter and keeping everything else the same: the cast, the check on groupPosition, and the choice to collapse when the group is expanded or expand it otherwise. I could cast inline at each call, but that would repeat the cast three times, so one well-named local is cleaner. The change is local to this method, and nothing else needs to change. A quick test should still confirm that tapping a header toggles that group's expansion as before.